The card-home scanning test still uses letter-style coupon ids such as C1 and C3 in its scanned codes, while the coupon ids the rest of the suite now uses are numeric (12, 14, 15). The test should scan codes carrying the numeric ids so it exercises the same coupons as the other tests and keeps passing.

Today the test on CardHomeActivity feeds two scanned results through onActivityResult with request code 13320. One is "ldcd://ybatqbpneq:UC:C1:C1", which must open CouponActivity with that exact data string. The other is "ldcd://ybatqbpneq:UC:C2:C3", which must be refused with an "Invalid Card" dialog and no next intent. The card segments C1 and C2 identify this card and another card. The last segment is the coupon id. The data-layer and coupon tests now look up and use coupons 12, 14 and 15 instead of C1, C3 and C4. So the test backend probably serves numeric feed ids now, and a code ending in C1 no longer names a real coupon.

I only change the coupon segment, to 12 for the accepted case and 14 for the refused one, and I leave the card segments C1 and C2 and the ldcd prefix alone. The coupon intent's data string has to match the new code exactly. The refusal should still depend on the card segment not matching, not on the coupon id being missing. Mapping C1 to 12 and C3 to 14 follows the same pairing the other tests use. I should still check whether 14 belongs to a different card in the fixture, so the refusal case stays meaningful.